The composer type `s0.q_2` and related types such as `g1.m_2` and `a1.i_2` have names that tell a reader nothing. They are used across the updater screens, restart lambdas and tests. Give them descriptive names so the composition code can be read and maintained without guessing what each type is.

Today every composable entry point takes its composer as `s0.q_2`. That includes `StateScreen` in `UpdaterScreensKt`, the restart lambdas such as `CaptionTextUpdate`, `ActionRowUpdate` and `ContainerBoxUpdate`, and the test hosts that cast the raw `composer` argument from `setContent`. Modifiers are typed `g1.m_2` and composable lambdas `a1.i_2`. I am renaming these to `s0.Composer`, `g1.Modifier` and `a1.ComposableLambda`. The packages stay the same, so only the simple names change and callers just update imports and casts. I am not adding aliases or wrappers, because a second name for the same type would only add confusion.

In this test's `host` helper, both casts of `composer` to `s0.q_2` become `s0.Composer`. One is for `s0.r_2.k` when reading `details.state`, and one is for the `StateScreen` call. Behaviour is unchanged. Other obscure names like `s0.r_2` and `g1.e_2` stay as they are for now. Every remaining reference to the old names, including imports elsewhere, probably still needs a sweep. The existing tests compiling and passing is the check.